The cover variants of the 4x2 and 4x4 widgets cannot currently be given their own look or their own settings screen. The base provider always builds views with the plain context it receives, and the settings button always opens the provider's single configure activity. The cover widgets need their views built with a themed context, and their settings button has to open the cover-specific configure screen. Without this they render with the wrong theme and open the wrong settings. The ordinary widgets must keep working as they do now.

Right now the base provider's view-building path passes the incoming context straight into buildRemoteViews. That is true both for buildViews, which also records the widget in the queue, and for createRemoteViews. The settings-button intent is built from activityClass.getName(), so every subclass opens the same configure screen. The cover subclasses of Widget4x2Provider and Widget4x4Provider already want to override a context-wrapping method and a configure-class method, but the base class offers neither hook.

I'll add two overridable methods to the base class. wrapContext returns the context unchanged by default, and getConfigureClass returns activityClass by default. Both buildViews and createRemoteViews will route their context through wrapContext before calling buildRemoteViews, so the button intents, resources and layout decisions all use the themed context. The configure intent will call getConfigureClass() where it now reads activityClass. Because the defaults reproduce the current behaviour, the non-cover widgets are unaffected. Overriding hooks seems better than adding more constructor fields like layoutId, since the cover classes already express their differences through overrides.

Other changes go with this. Widget4x4Provider has to drop final on getQueueState and applyFlipperViews so the cover subclass can override them. The cover classes also have to match these exact method names. A test should check three things: a cover provider's settings PendingIntent targets the cover configure class, a plain provider still targets activityClass, and createRemoteViews hands the wrapped context to the build path.